The moon-in-sign job misbehaves in several user-visible ways. The home-screen widget always reads "off" and tapping its icon does nothing. When the job is stopped before it schedules its next run, it cancels the moon-phase alarm instead of its own void-moon alarm, and probably releases a wake lock that is not its own. Once the current time reaches the last entry in the sign table, the job crashes instead of retrying later. The stored current-state flag does not record whether the Moon is void. The widget should show whether a void period is active right now and open the app when tapped. This job should match the void-moon service.

Right now `JMoonInZodiac` works out the current sign entry in `computeNextChange`. It counts the entries that start at or before the given time, steps back one, and then sets `nextIndex`. If the current entry is the last one, `nextIndex` becomes `zodiacEntries.size()`, and the following `get(nextIndex)` reads past the end of the list. The job then throws instead of scheduling anything. I want to clamp it to `size() - 1`. In that case the returned start is the current entry's own start, which is not later than the current time, so `performWork` goes into its existing branch that retries one hour later. That outcome is reasonable when the table runs out, and it needs no special case.

`onStopJob` is wrong for this job. It calls `AlarmScheduler.cancelMoonPhase` and releases wake lock 0, while everything else in the class schedules and cancels through `scheduleVoidMoon` and `cancelVoidMoon`. Stopping this job should cancel its own alarm, so I switch the call to `cancelVoidMoon`. I also move the release to slot 5. Probably that is the slot this job's wake lock uses, but I still need to check where it is acquired so the two numbers really match.

The notification code writes `stateChanged` under `VoidMoonApplication.currentStateKey`, but this method never sets it. The saved value therefore has nothing to do with the period being shown. I set it from the result of `applyLanguageAndStart()`, the same way `SVoidMoon` now sets `saveFlag` from its own void check. The widget has a similar problem. It always shows the localized "off" and has no click handler. I want it to show "Now" or "notNow" depending on whether the period is void. I also want to attach the pending intent that the notification already builds, so tapping the icon opens the app. Reusing that `pi` keeps the notification and the widget opening the same place. Both localization keys need to exist in the strings database, which I still need to check.

Much of the rest is a rename to follow APIs that have changed elsewhere. `AstroTables` now provides `tableRange`, `getIcon`, `getIconPair` and `getPlanetKey` in place of the old single-letter members. Entries expose `getStart`, `getEnd` and `getType`. The cache method is now `houseSpans`, the base class field is `prefs`, and the return-intent argument is `current`. `JNak` and `SVoidMoon` are moving to the same names, so if this file kept the old ones the build would break. I keep the comments in line too: the one about the range check and the one saying void means a type of 12 or more. I am deliberately not restructuring the out-of-range path. It still decides voidness from `voidPhase == 0` and takes its bounds from the cache.

Some edge cases need care. If the time is before the first entry, the clamp keeps `currentIndex` at 0. Then `previousIndex` is also 0, so a void first entry takes its sign from itself. If the list is empty or null, the `outOfRange` check sends the job to the cache before any indexing happens, and the same is true when the time lies outside `tableRange`. Because `tableRange` is currently `{0, 0}`, every run probably takes the cache path until real tables are filled in. The in-range fixes matter only once that data exists.

Tests should cover several points. With a time after the last entry's start, `computeNextChange` should not throw, and the job should schedule a retry one hour later. With starts of 10, 20 and 30 and a time of 25, the next change should be 30. After stopping an unstarted job, the void-moon alarm should be cancelled and the moon-phase alarm left alone. The widget text and the saved state flag should both follow whether the period is void.